The recipe-creator tests cover removing an ingredient from a member's own recipe, but two other common edits have no test. If a member changes the amount of one ingredient, nothing checks that the server ends up with the new amount, or that the ingredient keeps its position instead of moving to the end. If a member removes the picture from a recipe that has one, nothing checks that the picture is deleted on the server. Both should be covered end to end, so that a regression in either edit shows up as a failing test.

Right now the only "edit your own recipe" test, anIngredientRemovedFromTheMembersRecipeIsGoneOnTheServer, does everything inline. It copies recipe 203 into a new user-owned Recipe called "Laks i ovn" and puts it in server state. It opens that recipe, fires action_edit_recipe from the toolbar, and launches RecipeCreatorActivity from the intent the recipe screen started. It waits for "Tomat", then opens IngredientsActivity through the actionButton. The two new scenarios need that same starting point, and copying roughly a dozen lines into each test would make the three drift apart.

So I'll move that setup into two AppDriver extensions on the test class. editOwnRecipe builds and opens the member's copy and returns the Recipe with the creator activity. ingredientsOf clicks the ingredients section and returns the request intent with the launched IngredientsActivity. The request has to come back as well, because handBack needs it later to send the result to the creator. Extension functions keep the call sites reading like the existing app.openRecipe and app.save. The removal test then shrinks to two destructuring lines and works as before. For the picture case, editOwnRecipe takes an image flag that puts a placeholder PNG into server.state.images under the new recipe's id. That needs an import of clubserver.Bytes.

The amount test is about position. The recipe holds salmon, tomatoes and oil, and the existing assertion that 109 and 110 are left after removing Tomat tells me tomato is 108 and sits between them. I click "Tomat" in the ingredients list and launch IngredientActivity from the intent it started. Before typing, I wait until the view model shows the current amount, 2f, and a non-empty kcal text. Otherwise my input could race with the load and be overwritten. Then I enter "5" through amountValidator, wait for the validator to hold 5f, and save. I hand the result back to the ingredients list, save that, and hand it back to the creator. The first wait on the server is for an entry with foodstuff 108 and amount 5.0. The key check after that is the exact order 109, 108, 110. An edit done as a remove plus an append would still give the right amount but would move the tomatoes to the end, and only the order check catches that.

The picture test opens the creator with an image present and clicks imageCardAtRecipeCreatorBasicsView. With a picture, the click should bring up the edit bottom sheet rather than the picker. I look it up through ShadowDialog, taking the last dialog that is still showing and finding removeImageActionAtEditImageBottomSheet. I wait until that view exists, because the sheet may not be shown right away. After the remove click I save, with ingredients included, and wait until the recipe's id is gone from server.state.images. Checking server state, not local UI, is the point: a picture that vanishes from the screen but stays on the server is exactly the failure I want to catch.

Edge cases I need to handle. waitUntil conditions must not pass early, which is why the amount wait checks the specific foodstuff and value, not just a change in list size. The remove-lookup lambda can return null, and is only dereferenced after the wait has seen a non-null result. Since this is test-only, nothing else needs to change, as long as R.id.removeImageActionAtEditImageBottomSheet and the IngredientActivity view model fields are reachable from the test. I still need to confirm ShadowDialog and IngredientActivity are imported in this file.

What the tests should pin down is server truth after saving. First, an edited ingredient keeps its index and carries the new amount. Second, removing a picture deletes the stored image for that recipe id. Third, the existing removal test keeps passing with the shared setup.